The error-analysis screen's data-binding class no longer lines up with the rest of the project. It still points at an old click-listener type and an old debounced-click helper. It reaches into the click proxy and activity through unclear member names, and it builds the ask-question callback and the collect request from unclear class names that nothing in the project now provides. As a result the screen's binding cannot build. The five buttons (back, answer card, collect, ask question, font size) should keep working as before, with repeat taps still ignored, using the project's current click and activity APIs.

Today the binding implements the Listener interface of com.briridex.zikao.generated.callback.OnClickListener and creates five of those listeners with source ids 1 to 5. On a full rebind (dirty flag 0x2) it attaches each one through ViewAdapter.onClickWithDebouncing from com.base.mvvm.core. The dispatcher reads the activity from the click proxy through a field called this$0. It builds the ask-question popup with a five-argument AskQuestionPop constructor and a callback class named ErrorSubjectAnalysisActivity$ClickProxy$askQuestion$1. Collecting goes through OSUtils.s1 with a class named ErrorSubjectAnalysisViewModel$collectQuestion$1. These names are unclear, and the sibling bindings have already dropped them. The error-exercise binding now implements OnClickHandler.Listener. The question binding passes an AskQuestionCallback built from the activity and calls the four-argument AskQuestionPop constructor.

The fix is to make this binding match its neighbours. It will use OnClickHandler for all five listeners and BindingAdapters.bindNoRepeatClick from app.binding.adapter to attach them. The proxy's activity will come from getActivity(), and the activity's binding from getDataBinding(), which is how Kotlin exposes the activity's dataBinding property. ErrorSubjectAnalysisActivity now marks currentPosition, askQuestionPop, questionList and fontSize with @JvmField, so the binding can read and write them directly as fields. That matters most for askQuestionPop, which the binding assigns.

For the ask-question popup I'll construct AskQuestionCallback with clickProxy.getActivity(), the same way the question screen does, and drop the trailing argument so the four-argument constructor is used. The lazy creation stays as it is: the popup is built only when askQuestionPop is null, then reused. A fresh PopupInfo with isDestroyOnDismiss set and enableDrag true is still built on every tap and replaces the one the reused popup holds. I'm not changing that. The answer-card click will call answerCard() on the proxy. I need to check that this is the proxy's current method name, because the old call was showAnswerCard().

For collecting, the sibling bindings suggest another route: keep OSUtils.s1 and pass a request object, as the error-exercise screen does with CollectQuestionRequest. I'll call viewModel.collectQuestion(id) instead. That keeps the binding free of coroutine-launch details and of another helper type. I still need to confirm that ErrorSubjectAnalysisViewModel exposes collectQuestion taking a String id and launches the same request internally. If it doesn't, the request-object route is the fallback. The id is still read from questionList at currentPosition. The activity's comments say questionList and userAnswers share indices, but an out-of-range currentPosition would still throw before anything is collected. I'll leave that alone.

The clickProxyJavaLangObjectNull guard stays around every branch, so a binding without a proxy does nothing. Each case still ends in break, so the five source ids keep dispatching to back, answer card, collect, font size and ask question as they do now. I also need to check that bindNoRepeatClick debounces the way onClickWithDebouncing did, so fast double taps on the ask or collect buttons don't open two popups or toggle the collect state twice. Any other bindings still importing the old listener or helper packages will need the same treatment.

A test should inflate the screen with a proxy and confirm that each of the five views triggers its action. Back should finish the activity. The font-size view should open its popup with the activity's fontSize. Collect should pass the id of the question at currentPosition to the view model. The ask-question popup should be created once and reused on later taps. Two quick taps on the same view should fire only once. With no proxy set, no click should do anything.